Interstitial ads are gated inconsistently across the app. ActivityFlickerResult and FlickrActivity check one AdClient readiness method, while StickerActivityBlendFreeCollage checks another. All of these checks should use the same AdClient availability call, so every screen decides the same way whether an ad can be shown.

ActivityFlickerResult calls AdClient.isAdLoaded(getApplication()) before AdClient.showAd() in three places. One is onBackPressed, before super.onBackPressed(). One follows a click-listener setup. The third comes right after the grid view is made visible. FlickrActivity uses the same check, and the sticker collage screen uses isAdReady. Each path shows an ad only when the check passes, and the flow continues either way. I want one name everywhere, isAdAvailable, and I'm renaming the call sites rather than keeping wrapper aliases. Aliases would let the two old names drift apart again. Whether AdClient's own definitions change still needs a look.

The surrounding logic stays as it is: the same condition, the same showAd() call, and back navigation still proceeding after an ad. Every remaining isAdLoaded and isAdReady caller has to be updated too, or the build breaks. A test should confirm that each screen calls showAd() only when isAdAvailable returns true, and that onBackPressed still finishes the activity.